The ServerMessage constructor takes parameters named updated, updatedOn and activeTo. Those names don't say what the values mean, so callers can easily confuse the two timestamps or the end of the active window. Give them names that state their meaning: a revision, a creation time and an expiry time.

Right now the ServerMessage constructor accepts id, updated, type, updatedOn, activeFrom, activeTo and the boolean flags, then forwards them unchanged in the same order to the ServerMessageMetaData super constructor. "updated" and "updatedOn" look almost identical but carry different things, probably a revision counter (it's a long) and a timestamp. "activeTo" doesn't make clear that it is the expiry point. I want to rename these three to revision, creationTime and expiryTime. That leaves types, positions and the super call ordering as they are, so there's no behavioural change and call sites need no edits.

I'm keeping this to parameter names only. Changing the order or types would ripple into every caller. The superclass parameter names and any getters still need a look so they stay consistent. Since nothing else changes with this, anything there remains as it is. The data field is still stored as passed in. A test only needs to confirm that constructing a ServerMessage still maps each argument to the same metadata value.